The data tools menu offers an editor, an export wizard and a test data generator, but nothing for copying table data from one place to another. Users want a copy wizard in that menu that opens as a workspace document like the other tools.

Today the test collects the menu's components and expects eight items. Clicking the item at index 1, after a customer table is looked up through the accessor, adds one document to the workspace. The module's entry points (openEditor, runExportWizard, openTestDataGenerator) are called together inside one invokeAndWait block. The copy wizard needs to sit in the same menu. It should probably be wired the same way as the export wizard rather than as a separate dialog, so it shows up as a workspace document and follows the same gating as its siblings.

The menu grows to ten items. I'm not sure from here why it is two more and not one; I'll check the menu-building code before I change the count. The test should pin that the count is ten. It should also click the item at index 8 inside the block with the other module entry points, next to the export wizard, to cover the copy wizard's licensed path. Finally, with the table selected, clicking the item at index 3 should add exactly one more document, bringing the total to two above the starting count.